The "Our app" rows in the app shell (Instagram, Facebook and Twitter buttons) each point to one of our other apps. Nothing checks where they lead. When the Play Store app is installed, each row should open its own app's store page there. When it is not, the row should open the same page in the browser. This needs a guard so the links and the fallback do not break unnoticed.

AppShellJobsTest covers jobs 2 and 13 to 18, and job 19 is covered in PackageCheckTest. Job 20, the "Our app" rows, has no test. I'll add one that starts the activity and turns on checkActivities(true), so an intent that no installed activity can handle fails instead of passing quietly. First I install only Chrome, handling ACTION_VIEW for the "https" scheme, and click twitBtn. That should give the web page on play.google.com with id com.example.twitter_video_download. Then I install com.android.vending for the "market" scheme. Each of instaBtn, faceBtn and twitBtn should now send an intent with the package set to com.android.vending and the data set to market://details?id=com.example. plus that row's app name.

The order matters. Once the store app is registered the market path should win, so the web fallback has to be checked before it is installed. The instaBtn row maps to whatsapp_status_download, not an Instagram name. That mapping is unclear, but I'll pin what the rows currently send. The fallback is only exercised through one row, and I don't assert its target package, only the URL. It probably goes through the same helper for every row, but that is worth a look. I'll also update the class comment to list job 20 and the "Our app" rows.